The UI tests keep asking "is this view on screen?" by catching the failure from the view lookup. Several test classes each write it differently, and HomeTest has a private copy. I want one shared, readable way for tests to ask that question, so the polling waits read plainly.

Today, betOn and the detail-bet test in FBSportTest wait for the bet popup by wrapping app.view<View>(R.id.tvBet) in runCatching and checking isSuccess. OBSportTest does the same for the maintenance overlay. MineTest checks isFailure to wait for a screen to close, and HomeTest keeps its own private isShown. The idiom works only because AppDriver.view throws when shown() finds nothing, so the tests use an exception as a yes/no answer.

I'll put isShown(id) on AppDriver itself, next to view, backed by the same shown() walk over the decor view. That way "visible" means the same thing here as it does for view. When activity is null it should return false rather than throw. That fits polling inside waitUntil, where view's activity!! would throw instead. Then every call site switches to app.isShown, and HomeTest's private helper goes away. Nothing new needs testing: the existing tests that wait for the popup, the notice and the overlay already exercise the new helper.